The Robolectric wallet tests for tourists and guides each carry their own copy of the same helpers. One set resets the "phone" before every test: it stops and drops the app's static Volley request queue, empties a page factory's cache and clears the stored prefs. The other set waits for a text to appear and taps a view that turns the personal center's pager, then waits for it to settle. The tourist-phone setup repeats part of the reset too. These copies drift apart and make new tests copy-paste again. The shared test driver should offer this behaviour once, so every test gets the same fresh-phone start and the same pager handling.

Right now TouristWalletTest and GuideWalletTest each have a private static freshProcess. It reads RequestManager's static "instance" through ReflectionHelpers, stops the old request queue if there is one, and sets the field to null. It then clears the static "pageCache" map of one page factory: ContentPageFactory for tourists and ExtendedPageFactory for guides. setUp calls it right after AppDriver.server() and follows it with PrefUtil.clearAll(). TouristPhone has its own freshRequestQueue that does the queue half and then clears prefs in its constructor. Each wallet test also defines shows(text), a 5-second runUntil on AppDriver.visibleTexts of the decor view. Each defines turn(id), which clicks and then asserts that runUntil reaches settled within 3000 ms. settled calls computeScroll on R.id.tool_pager and checks for exactly one child.

The reason for the reset stays the same. Under Robolectric the app's static queue outlives a test, and a request from an earlier test that is still in flight makes Volley hold back later requests to the same URL. The wallet pages cached in statics would also leak between tests. Nothing is broken today. The problem is three copies of one idea, with the important comment living only in TouristPhone.

I'll put a single static entry point on AppDriver that takes the page factory classes as varargs, does the queue reset, clears each factory's pageCache, clears prefs, and returns server(). The varargs cover all three callers with one signature: the tourist wallet passes ContentPageFactory, the guide wallet passes ExtendedPageFactory, and TouristPhone passes nothing. I considered having AppDriver always clear both known factories. That would tie the driver to every factory and hide which caches a test depends on, so naming them at the call site is better. I also thought about making each test call server(), then a reset, then PrefUtil.clearAll() separately. That keeps the ordering burden on every caller, so one method that returns the server is simpler. One ordering detail: the old code obtained the server before resetting, and the new method resets first and then calls server(). server() probably only starts or returns the shared GuideServer and may set up the TLS tunnel, so the order shouldn't matter, but it's worth a glance. The long comment from TouristPhone moves onto the new method so the Volley explanation stays in one place.

shows, turn and settled become members of AppDriver. shows and turn are instance methods because they need runUntil and current, and settled becomes a public static predicate. AppDriver then needs imports for assertTrue, ReflectionHelpers, Map, RequestManager and PrefUtil. Its ViewGroup and Activity imports should already be there for the existing view-walking code, but I'll check. The tests drop their now-unused imports: Activity, ViewGroup, Map, ReflectionHelpers and RequestManager. PrefUtil stays in TouristWalletTest because it still reads "balance". TouristWalletTest keeps its small tap helper, since the tests still call it.

Edge cases: if a factory passed in has no pageCache field, or the field is null, the reflection call fails loudly. That's acceptable in test code. If no queue exists yet, the null check skips stopping it. Calling freshPhone with no factories must still clear prefs and reset the queue, just as TouristPhone did.

This is a refactor of test helpers, so no new test is needed. The existing wallet and TouristPhone-based tests must pass unchanged. In particular, withdrawing, binding a card and refusals must still see fresh balances and settled pagers, which shows that the shared reset and turn behave exactly like the local copies they replace.